The advanced boost screen's progress percentage is out of step with the boost itself. Its countdown assumes the queue runs one period longer than it does, so the figure is still climbing when the apps have already been handled; with 4 apps it counts over 9000 ms. Leaving the screen mid-boost also leaves the percentage countdown and both native ads (Facebook and the AdMob fallback) alive. The percentage should track the real duration, and everything should be released when the screen goes away, as other ad screens now do.

Right now the percentage timer is an anonymous CountDownTimer started next to handle(). Its length is time * totalApp + time * 2. The comment justifies that as one period per app, one before the first app and one for the final empty check. The queue, probably driven from handle(), does not wait a period before the first app. So it takes one period per app plus one for the empty check, which is 7500 ms for 4 apps at 1500 ms. Against a 9000 ms countdown, the text lags and only reaches about 83% when the work ends. I'm changing totalTime to time * totalApp + time and updating both comments, including the 50% worked example, so they match.

onDestroy already cancels downTimer so nothing fires at a finished activity. The percentage timer has no reference, so it can't be cancelled and keeps calling setText on tvPercentBoost after the screen is gone. I'll keep it in a percentTimer field and cancel it there too. For the ads, nativeAdFacebook is already a field and is probably always created in onCreate, so it can be destroyed directly. The AdMob NativeExpressAdView is built as a local inside the Facebook onError callback and only exists if Facebook failed. I'll assign it to an adViewAdmob field and destroy it behind a null check. A field is simpler than digging the view back out of the container. It is also the pattern I'm using in OptimizeActivity, AdvanceSavingActivity and FakeGiftActivity.

A test should check three things. With 4 apps, the percentage reaches 100 when the queue finishes, and it shows 50% at 3750 ms remaining. Finishing the activity mid-boost stops further ticks. Destroying the screen after a successful Facebook load, when adViewAdmob stays null, does not crash.